When a dialog opens a second dialog on top of itself, the host only sees the latest one. The text dump and view lookups ignore the earlier dialog even though it is still showing underneath. The window list and its dump should include every dialog that is still open. That means the latest dialog plus any earlier dialogs of the foreground activity that have not been dismissed, topmost first, above the activity. Each of them should be labelled as a dialog in the dump, so stacked dialogs can be inspected and interacted with.

Right now `roots()` asks `ShadowDialog.getLatestDialog()` for a single dialog. If that dialog is showing, it adds its decor view, then adds the top activity's decor view. Any dialog shown earlier and still open under the latest one is invisible to lookups and to the dump. The dump labels only index 0 as "dialog:" when there is more than one root, so it also assumes at most one dialog.

I'll walk `ShadowDialog.getShownDialogs()` from the end so the newest comes first, keeping the ones that are still showing. That list probably includes dialogs from earlier activities or tests, so I'll restrict it to dialogs whose context resolves to `top()`. Dialog contexts are often wrapped, for example in a ContextThemeWrapper, so I'll unwrap `ContextWrapper`s until I reach an Activity. The latest dialog always qualifies, even if its context doesn't resolve, and it is forced to index 0 if it wasn't already added. I'll skip duplicate decor views in case the same dialog was shown twice. The activity stays last. In the dump, every root except the last then gets the "dialog:" label. This works because the activity is always appended last when present. With no activity, the last root is a dialog and goes unlabelled, which matches the current behaviour for a lone dialog.

A test should show a dialog, then a second one from it, and check three things. Both texts appear, the newer one appears first, and each is labelled "dialog:". Then it should dismiss the top dialog and confirm the lower one remains. A dialog left over from a previous activity should not appear.